The installer's Eclipse update step can fail before its log file is open. Anything that logs early, such as reporting an error through set_error, then writes to an unopened log stream and can break the installer. Messages logged before init_variables opens the log should be discarded quietly.

Right now update_eclipse_log is a bare PrintStream field with no initial value. Only init_variables assigns it. Log writes to it and flushes after every line. The doc comment says the log must already be open, and set_error's comment in the other UpdateEclipse class says the same. So any path that reaches Log before init_variables, including an early error report, dereferences null. I could add a null check inside Log. Starting the field as a PrintStream over OutputStream.nullOutputStream() is simpler, though: every existing call site works unchanged, and the per-line flush stays harmless.

Both UpdateEclipse classes have the same field, so both get the same initialiser. Their comments need rewording to say that early messages are dropped. OutputStream.nullOutputStream needs Java 11 or later and an import of java.io.OutputStream. Both still need checking. When init_variables replaces the stream, it probably just overwrites the field, so nothing needs closing. A test should call set_error before init_variables and confirm it records the error without throwing.